On the create-coupon screen, tapping the discount type or the student selection does nothing, so a tutor cannot choose how the discount applies or which students get the coupon. Both taps should open their screens, carrying the coupon code when editing. The screen test should confirm that each tap opens the right screen.

Today CreateCoupon only wires tv_save_coupon and fills et_coupon_code from the PARAM_COUPON_CODE extra. The tv_coupon_discount_type and tv_coupon_select_students views have no listeners, so tapping them is a dead end. I am giving each one a click listener that starts CouponCreateDiscountType or CouponStudentSelection and passes the code along. The code is null when creating a new coupon, and putExtra with a null string is harmless. I use plain startActivity rather than startActivityForResult because nothing in CreateCoupon reads a result back yet. Whether those screens should hand their choice back to the form probably needs a look later.

In CreateCouponTest, after the course list loads, the test should click each view and check through shadowOf(screen).nextStartedActivity that the component class name is CouponCreateDiscountType, then CouponStudentSelection. I do this before the fields are filled so the existing save assertions still follow. Since the test starts a fresh coupon, I check only the target class here and not the extra. The listing and details tests get similar navigation checks alongside this one.